The scanner activity test builds its own test APKs with a hand-written manifest and a direct aapt call, and in setup it clears only the cached volume list. This duplicates APK-building logic that other tests probably need too, and it leaves other process-wide caches, such as the installed-app cache, surviving from one test to the next. As a result, tests can see stale state. The tests should use the project's common test-app helpers for building APKs and for resetting cached singletons, so each test starts clean.

Right now setUp clears only VolumeManagerFactory's static "instance" through ReflectionHelpers. Robolectric gives each test its own storage folders, so any other cached singleton, like the app cache, can still hold paths or entries from an earlier test. The apk helper writes an AndroidManifest.xml into the application cache dir with a FileWriter. It then runs aapt against the framework-res apk at a fixed path and asserts that the exit code is 0. That logic probably already exists, or belongs, in a shared place.

I plan to call TestApps.resetSingletons() in setUp, which means setUp now declares throws Exception. The comment should say it clears both the volume list and the app cache. I still need to check that resetSingletons really covers VolumeManagerFactory, because dropping the direct reflection call must not lose that reset. For APKs, I'll call TestApps.makeApk with the cache dir, the package, version code 1, the version name and the label. That matches the manifest the old code wrote. makeApk produces a file somewhere under the cache dir, so I move it to the requested spot with renameTo and assert that the rename succeeded. Before calling it I keep apk.getParentFile().mkdirs(), because the rename fails if the target directory is missing.

One edge case is renameTo across filesystems. Both paths live under the Robolectric app's temp storage, so the rename should work, and if it doesn't the assertTrue will say so. After this change, the FileWriter and VolumeManagerFactory imports can go. The existing tests stay as they are. They should still pass, and each one should find only the APKs it created itself.